When the current weapon runs dry, the player should switch to the highest weapon that still has ammo. Today the fifth weapon slot is never picked, even when it is the only one with ammo left, so that ammo is silently stranded.

In Player, when weaponIndex is nonzero and that slot's ammo drops to zero, the code clears the slot and then starts a downward search at index 3. Any ammo in index 4, the fifth slot, is skipped, and the player lands on a lower weapon or the cannon. The fix is to start the search at 4, the top slot. Keeping the existing downward while loop preserves the "highest first" order. It probably stops at index 0 because the cannon's ammo is never zero, but I still need to confirm that.

The existing test only covers falling back to the cannon, so I am extending it. I will give slot 2 a single round and slot 4 one round too, then fire once and assert weaponIndex is 4. Next I run Config.enemyFireDelay[4] + 1 frames so the fifth weapon fires its last round. After that, weaponIndex should be 0, confirming the cannon is still the final fallback.